The game class does not compile. It refers to the nested sound-player type of `gj` with a dollar-sign name, both in an import and where two local variables are declared for the "xlg.mp3" and "skill_one.ogg" sounds. The sources need to build cleanly with the standard Java compiler so that the skill sound effects keep playing.

Right now the file imports `i.runlibrary.app.gj$mtbf` and declares `CONTEXT` and `CONTEXT2` as `gj$mtbf`. The calls `gj.mtbf(...)`, `xhbf(false)` and `ks()` suggest that `mtbf` is both a static factory on `gj` and a nested type inside it. A dollar name is the binary class-file name for that nested type. Java source code can't refer to it that way, so javac rejects the import and both declarations. The fix is to use the source form: import `i.runlibrary.app.gj.mtbf` and declare the locals as `gj.mtbf`. The factory calls and the playback calls stay exactly as they are.

I keep the qualified `gj.mtbf` for the locals rather than the bare `mtbf` from the import. That keeps the type visibly tied to `gj` and avoids confusion with the `gj.mtbf(...)` method of the same name. With the qualified form the import is probably redundant, but it does no harm. Other files probably use the same dollar pattern and need the same fix, so I'll search the project for `gj$`. The real check is that the project compiles and that both sounds still play once, without looping, when `dh1.xh` is not 6.